The app-start walkthrough that tours the app and captures screenshots has two gaps in Discover. When it finds the rider's own event in the events list, it taps straight through, so there is never a picture of the event's card in the list, which is where it is marked as the rider's own. Later, after the rider's morning ride is shared, nothing shows that ride appearing among the community's itineraries in Discover. Both screens should be captured so reviewers can see these states as a rider sees them.

Right now the events step waits with `tap(listed, "Two passes") || swipe(listed, 1)`. It swipes until the "Two passes" row can be tapped, then moves on to `EventActivity`. The list itself is never photographed. To get a shot of the card, I need to split that wait. First I wait until `withText(listed, "Two passes")` finds the row, swiping as needed. Then I call `bringIntoView` on its parent, which is probably the card, so the whole card is on screen and not just the title. Then I call `screenshot(home)`, and only after that run the original tap loop. Keeping the tap in its own wait guards against a row that is found but not yet tappable.

For Discover itineraries, the ride has to be on the servers as shared before it can appear there. So I wait until `uploaded("Morning ride")` has a true "shared" field. Checking `has("shared")` first avoids failing on a missing field. Then I go through `tab_discover` to `DiscoverExploreFragment`, touch the itineraries tab, and wait until `DiscoverItinerariesFragment` shows and its recycler contains "Morning ride". The list loads asynchronously, so one wait covers both conditions. After bringing the row's parent into view and taking the screenshot, I press `backButton` so the walkthrough ends where it was.

The walkthrough now shares server state with other tests. `RideScreensTest` probably has to insert the other riders only when "anna" is missing, so they are not added twice.